The add-expense screen has several names that no longer say what they do. The method that fetches expense types is named as if it fetched an expense. Its boolean parameter is called `isExpense`, but it actually decides whether the progress dialog is hidden. The list-refresh helper talks about businesses when it refreshes the expense-type lists. The dialog-dismiss callback uses a meaningless parameter name. The image options builder also sets the fail image twice. I want the names to match what the code does, with no change in behaviour, so the next person reading the fragment isn't misled.

In the expense fragment, `getExpense(boolean isExpense)` checks for network and then starts a `GetExpenseTypesAsyncTask` with `ExpenseType.TYPE_EXPENSE`, passing the boolean through. It is called with false on creation, with false from the `BUSINESS_TYPE_CHANGED` receiver after `reInitScreen()`, and with true from `onDismiss`. The type is already fixed by the constant, so the flag is not about expense versus income. It is the task's hide-progress switch. The income fragment already names the same parameter `hideProgress`. The existing doc comment on `onDismiss` even repeats the misleading `isExpense` wording.

I'll rename the method to `getExpenseTypes` and the parameter to `hideProgress`, and update all three callers. The income fragment is getting the same method rename, so both screens will read alike. I'm deliberately keeping the boolean rather than splitting it into two methods such as "load quietly" and "load with progress". The task constructor takes a boolean anyway, and a rename keeps this purely cosmetic. The comment on `onDismiss` gets the new parameter name. The callback parameter `arg0` becomes `dialog`, which matches the cancel-listener renames in the async tasks.

`refreshBusinessList()` reads the `EXPENSE_TYPES_BEAN` from shared preferences. It only acts when the type dialog exists and is showing, and then works on the user expense types. Nothing about it is business-specific, so `refreshTypeLists()` fits better. It has two callers in the callback handling: one in the branch where the add box is cleared, and one after the search field is reset. Both need updating.

In the image options builder, `showImageOnFail(defaultImageResourceId)` is chained twice with the same argument. The second call just sets the same value again, so dropping one call leaves the built options identical. That is the only non-rename edit here, and it is behaviour-neutral.

For edge cases, the renamed methods are private, so nothing outside the class can reach them. Still, I should search the project for any string or reflective reference to the old names; I don't expect any. The receiver is registered and unregistered in the lifecycle, and that pairing is unchanged. The shared-preference keys stay exactly as they are. The other files changing alongside this one are the income fragment renames, the async-task callback parameter renames, the settings version label locals, the view-income locals and the adapter setter parameter. None of them touch signatures visible to other classes except the adapter's parameter name, which callers don't depend on.

Testing is mostly about checking that nothing changed. On opening the screen, types load with the progress dialog shown. A business-type broadcast resets the form and reloads with progress. Dismissing the type dialog reloads without progress. Adding or clearing a type while the dialog is open still refreshes its list. Image loading still falls back to the default drawable on failure. A build, plus a quick manual pass through the add-type dialog, should cover it.